Several local variables and parameters in the client code have opaque names such as `s`, `join`, `url1`, `qps`, `st`, `headers1`, `pt2` and `i`. Readers have to work out from context what each one holds. These names should be replaced with descriptive ones so the lookup, URL-building, error-check and proxy code reads plainly. Behaviour must stay exactly the same.

In PlaceholderLookup, `apply` takes a parameter named `s` and passes it straight to `substitutor.replace`. The lookup method has two loops, and each builds a key by joining a prefix with the requested key. That key is held in a variable called `join`, which reads like the verb and hides that it is one candidate key. Every resolver is asked `contains` and then `lookup` on it. I'm renaming the variable to `candidate` in both loops and the parameter to `value`. I'm leaving the loop bounds, the prefix slicing with `withMethodName` and the resolver ordering alone, because the comments describe that precedence and nothing in it should move.

The same pass covers the other classes. In them, `url1` becomes `annotatedUrl`, `qps` becomes `queryParams`, `url` in the pool factory becomes `keyParts`, `st` becomes `statusCode`, `headers1` becomes `headers`, `pt2` becomes `typeArgument`, `i` in `urlPort` becomes `port`, and `s` becomes `httpsHost`. One comment that quoted the old names gets updated to match. All of these are locals or parameters, so callers are unaffected. I still need to check that no new name shadows a field, especially `headers` in CharonHandler. No new test is needed. The existing tests for lookup precedence, query strings and error mapping should pass unchanged.